The main screen has no quick way to jump to the app's main areas: the headache log, the test, sharing, test history and reports. Users should see a horizontal strip of tappable cards on the main screen, one per area, and tapping a card should open that area. This saves hunting through buttons and makes sharing reports easy to find.

MainFragment already implements CardAdapter.Listener. CardAdapter takes a list of QuickLink items and a listener, inflates a card per item, shows its name, and passes the tapped QuickLink to onItemClicked. What is missing is wiring: in onCreateView, after loadAd(), nothing fills the RecyclerView, so the strip stays empty. I'll find R.id.recycler_view on mView and give it a LinearLayoutManager in HORIZONTAL orientation, not reversed, so the cards scroll sideways. I'll build an ArrayList of five QuickLinks: "Headache Log", "Take our Test", "Share", "Test History", "Reports". Then I'll attach a CardAdapter with this fragment as the listener. The fields mRecyclerView, mLayoutManager, mItems and mAdapter are probably already declared; I need to check their types.

The main risk is that onItemClicked dispatches on the card name. So each string here has to match the branch there exactly, and I'll add a comment saying so. I should also confirm that "Share" opens the new ShareReportsActivity and that the layout contains recycler_view. A test should launch the fragment, check that five cards appear in this order with these labels, and check that tapping "Share" starts the share screen. The existing openHeadacheActivity button stays as it is.